When home cards come through the init-sync path, room cards still appear even if the home does not support room management. The other card-loading path already drops them. Both paths should filter room cards the same way, so users never see room cards they cannot use.

In HomeBusiness there are two places that take a biz result and pass its card list to the listener. One path calls removeRoomCardIfNotSupportRoomManage and then removeCardIfNotSupport. The init-sync path saves the DIY home config through DiyHomeConfig.saveHomeDiyConfig and then calls only removeCardIfNotSupport. A comment even notes that room cards are filtered in one path and not in the init-sync path. So which path runs decides whether unsupported room cards show up.

The fix is to call removeRoomCardIfNotSupportRoomManage in the init-sync path too, right before removeCardIfNotSupport, so the order matches the other path, and to update the comment. I could pull both steps into one shared helper. But the call is small, and keeping the two paths parallel makes them easy to compare. I still need to check that removeRoomCardIfNotSupportRoomManage accepts a null bizResult, as removeCardIfNotSupport appears to. A test should check that for a home without room management, the init-sync listener gets a list with no room cards, and that for a home with it, room cards remain.